Across the app, view lookups still wrap findViewById in explicit casts to the target type, such as (TextView) or (Button). These casts are redundant now, add noise, and trigger lint warnings. The share alert dialog and similar screens should drop them so the view-binding code is cleaner and consistent. Behaviour must not change.

In ShareAlertDialog's constructor, lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line are each fetched with view.findViewById and then cast to LinearLayout, TextView, Button or ImageView. The newer findViewById signature is generic and infers the return type from the assignment target, so these casts do nothing except clutter the code and raise "redundant cast" warnings. Dropping them keeps the same fields and the same setVisibility(View.GONE) calls. The runtime check is the same either way: a wrong layout type still fails with ClassCastException at the assignment. This probably relies on the compile SDK and support library being new enough, which still needs a check.

The cleanup should be mechanical and repo-wide rather than applied to one file. The same pattern sits in ShareBottomDialog, the video players, MainActivity, Toasty and the fragments. One edge case is a call whose result has a subclass method called on it straight away instead of being assigned, since inference would then fail. Those calls need the cast kept, or a type argument. No new test is needed. The build compiling and the dialogs inflating as before is enough.